The search results list still extends an in-project adapter base class and view holder types, and it calls Glide through an unclear short method name for the placeholder image. The rest of the app is moving its lists onto the standard AndroidX RecyclerView adapter and Glide's public API. The search results screen should do the same, so it works with the standard RecyclerView and stays readable. Its "MAS" row and results should look and behave as before.

SearchResultsAdapter shows the first visibleCount items, then a "MAS" row (view type 1) when the list holds more. Today it extends recycler.ItemAdapter, and both onBindViewHolder and onCreateViewHolder use recycler.ItemViewHolder. For the result icon it calls k(android.R.drawable.ic_menu_gallery) on the Glide request, and that name says nothing about what it does. Other adapters such as MixedAdapter are moving to RecyclerView.Adapter and to named Glide calls like placeholder, centerCrop and fitCenter. This class should follow suit so it plugs into an androidx RecyclerView directly.

I'll keep the raw RecyclerView.Adapter, as MixedAdapter does, rather than a generic one, because the adapter returns two holder types: TextItemViewHolder and the result holder. Both holder classes probably need to extend RecyclerView.ViewHolder now. I need to check that, and check that they expose itemView, which the bind code already reads. The call k(...) maps to placeholder(...) with the same drawable. The cast to RequestBuilder stays. Any code that still refers to recycler.ItemAdapter for this adapter, such as SearchActivity setting it on a list, needs a look. A test should pin down the item count and view types around visibleCount: the "MAS" row appears only when there are more items, it binds the "MAS" text, and results bind their title and image with the gallery placeholder.